Orders cannot be used at all right now. Every basic operation on the base order class throws "issue 3": setting up an order with its character and target, reading the target, interrupting, estimating delay and reach, and packing or unpacking an order for the wire. Because of this, a client cannot send a command to the battle server, and behaviours such as loitering or a guard responding to its gate cannot run. We need working defaults on the base class and a round trip through the socket that rebuilds the same kind of order with the same character and target on the far side.

Today the abstract Order class declares its state, the target and the character ID, but every concrete method on it throws UnsupportedOperationException. That covers Init, GetTarget, Interrupt, GetDelayEstimate, GetMaxDistance, PackMe, UnPackMe and the static Pack and UnPack. Anything that touches an order fails, including OrderCommand, which has to pack an order and unpack it on the server. The base class already declares abstract GetClassID and SetClassID, and the subclasses implement them with a static per-class field, so the design plainly wants a numeric class ID written ahead of each order's body.

The base methods get simple defaults. Init stores the character ID and the target. GetTarget returns the target. Interrupt does nothing. GetDelayEstimate returns 500 and GetMaxDistance returns 1, and subclasses override these where they need something else. PackMe writes the character ID and then asks the target to write itself, and UnPackMe reads them back in the same order. RespondToTerrain shows how a subclass extends this: it calls super and then appends its terrain ID. I'm also adding GetTargetPosition, which takes a BattleState. For a cell target it returns that cell. For a character target it returns the character's current position, or null if the character can't be found or has no hit points left, so movement orders can drop a dead or missing target instead of chasing it.

Class IDs need to match on both ends of the socket. I could hard-code a constant in each subclass, but SetClassID already exists, so I'll build a registry instead: a lazily created array holding one prototype of each order class. Each prototype's index becomes its class ID, assigned through SetClassID. UnPack reads the ID, clones the prototype at that index and lets the clone unpack its fields. Because the index alone decides the ID, both sides agree as long as they run the same array. The cost is that reordering the array breaks compatibility between builds that differ. RespondToTerrain has no default constructor, so its prototype is built with 0, and unpacking then overwrites the terrain ID. Registry is synchronized so two threads can't race to build the array. Pack also calls Registry() first, because a subclass's static ID holds its default of zero until the registry has run, and without that call every order would go out tagged as Walk.

Edge cases. An ID outside the array makes UnPack fail with an index exception rather than a clean IOException. That is acceptable for now, but it's worth noting. The character ID written by PackMe duplicates the one OrderCommand writes, and probably no harm comes of it. Every class in the registry must have a Clone that returns a fresh instance of its own class, so that class still needs a look.

A test should pack and unpack each registered order and check that the class, character ID and target fields come back unchanged, including RespondToTerrain's terrain ID. It should check that two passes over Registry give the same IDs. It should also check that GetTargetPosition returns null for a dead target character.